The four-int-plus-object `onRequest` callback has its parameters named differently in every override: requestId/arg1/arg2 here, and errorCode, what, taskId and others elsewhere. The first int is really a result code, so checks like `requestId == 1` mislead readers. The parameters should be named consistently and accurately across all call sites.

In this class, both `RequestCallback` overrides name their parameters requestId, arg1 and arg2. The `notifyUploadDone` handler branches on `requestId == 1` and then needs a non-null `NotificationRes`. The `getAliYunToken` handler ignores the first int and treats only a null `AliYunRes` as failure. Calling that first value an id hides what it is. The callers treat it as an outcome: 1 for success, 202 for no data elsewhere. Other overrides call it errorCode, what or taskId, so every reader has to work out the meaning again.

I am only renaming. Every override gets the same names: resultCode, requestCode and unused. The existing comments that mention requestId are updated to match. No control flow changes, so the AliYun handler still skips the code check and the listener null-check. Fixing that is a separate matter. Since Java parameter names don't bind, the base class signature needs no change. Probably its declaration should get the same names, which still needs a look. Behaviour stays identical, so a test would just confirm that 1 still routes to success.